The field-error adapters for CreateElectricityMeterReadingMutation no longer line up with the mutation's generated model classes. The classes they name have been renamed or restructured, so the adapters do not compile. Each error entry also needs to carry its __typename alongside the serializer-error fragment, not be a flat message/code object. Please make FieldErrorsAdapterJ and its sibling adapters build against the current model types. Their JSON behaviour must not change: both keys stay optional, and absent keys still come back as null.

FieldErrorsAdapterJ reads an object with the keys "field" and "errors". It matches positions in RESPONSE_NAMES through selectName and breaks on any other result, so an unread key keeps its null start value. toJson writes "field" and then "errors". The trouble is the types. The adapter is declared over SerializerFieldErrorsTypeFirst and collects a list of SerializerErrorTypeFirst, and the mutation model now names these OnSerializerFieldErrorsType1 and Error2. Error2 is what SerializerErrorAdapter produces: a wrapper holding __typename and an optional onSerializerErrorType. It is not the plain message/code pair, which now lives in OnSerializerErrorType1 under ErrorMessageAdapter.

I'm retargeting the declared type, the fromJson return type, the constructor call and the toJson parameter to OnSerializerFieldErrorsType1, and typing the errors variable as List<Error2>. I'm keeping the field/errors read loop and the order of writes as they are, rather than restructuring the adapter. The sibling files get the same treatment. FieldErrorsAdapterK moves to OnSerializerFieldErrorsType and Error1. ErrorDetailAdapter, ErrorResponseAdapter2 and ErrorMessageAdapter move to the OnSerializerErrorType variants. SerializerErrorAdapter passes __typename by its new parameter name.

The errors branch in fromJson and toJson is the part I still need to check. Its list element adapter must now read and write Error2, probably through SerializerErrorAdapter, not the message/code adapter. Otherwise the list type won't match. A test should parse an object with both keys, with only one key, and with neither. It should confirm that missing values are null, and that a round trip through toJson keeps the __typename of each error entry.